The sharing test that checks how HTTP callbacks react to a bad server response covers only the upload, delete-shared-route, live-broadcast and address callbacks. The remaining sharing callbacks have no such check, so a callback that mishandles an error response would go unnoticed. Every sharing callback should report the same error code when the server returns an unusable page.

At present the test points RouteService.baseUrl at a page that produces an error and fires four callbacks, UploadCallback, DeleteSharedRouteCallback, LiveBroadcastCallback and AddressCallback, directly through RouteService.httpClient. It then calls several service methods such as uploadBusRoute, getStarsReviews, doLiveBroadcast and renameSharedRoute, and waits until nine messages have arrived. Every message must carry what == 199. The other callbacks built on the same Callback pattern are never exercised this way. I want to add GroupRouteReviewsCallback, GroupCountryCallback, SharedRouteDetailCallback, ShareCallback, GroupRouteReviewCallback, GroupJoinCallback and RouteUploadCallback to the same array.

Enqueuing them directly is simpler than finding a service method behind each one. The existing loop already does this for four callbacks, so the new ones follow the same structure. Seven more callbacks raise the expected count from 9 to 16. Both the await condition and the nCopies assertion have to change together, or the test either hangs or compares the wrong list. Each new callback needs a constructor that takes the service. Each one probably also has to map a failed or unparseable response to 199, so I still need to check their failure paths. The test should pin down that exactly sixteen messages arrive and that all of them are 199. baseUrl is restored to server at the end as before.